In the swipeable list adapter, the layout-parameter variables in getView are called lp1 and lp2, which says nothing about which part of the row each one sizes. Please give them names that show they belong to the left and right parts, so the row-sizing code is easier to read. Behaviour must stay exactly the same.

In getView, after the holder is set up, the code builds two LinearLayout.LayoutParams objects. The first uses MATCH_PARENT for both width and height and goes to holder.leftView. The second uses rightWidth by MATCH_PARENT and goes to holder.rightView, and then a LocalItemClickListener is attached for the current position. The names lp1 and lp2 only give the order of creation, so a reader has to follow each one down to its setLayoutParams call to learn which view it sizes. I'll call them leftParams and rightParams to match leftView and rightView.

This is a plain local rename inside one method, so no other code in the project can refer to these names and nothing else needs to change for it. I considered passing the params straight into setLayoutParams with no variable at all. Keeping named locals reads better next to the existing width comments. Nothing new is worth testing, but the row should still lay out and respond to clicks as before.